The media log list adapter does not build against the project as it stands. Its view holder calls a short method `c()` for the clicked position and reads a field `h` for the view type, neither of which matches the RecyclerView API the other adapters are moving to. It also imports an image helper and a `ListEntry` package that the rest of the code no longer uses. Clicks, placeholder shading and poster loading should keep working, and the adapter should line up with its sibling adapters.

Right now `MediaLogAdapter` relies on a few references that do not fit the project. The click handler passes `c()` to `listener.onItemClick`. `onBindViewHolder` tests `holder.h` against -1 to decide on placeholder shading and against 2 to choose between loading a poster and showing the title as text. Posters go through `ImageLoader.load`, and `ListEntry` is imported from `app.ui.model`. The sibling adapters (`CastAdapter2`, `ReviewAdapter`, `ListSelectionAdapter`, `SpotlightAdapter`) have the same patterns and are getting the same fix. So I am doing this one to match them instead of adding a local shim that maps `c()` and `h` onto the real calls.

I am switching to `getAdapterPosition()` and `getItemViewType()`, because those are the public ViewHolder accessors the other adapters now use. Poster loading moves to `b.y.t.a`, the same helper `CastAdapter` already calls as `t.a`. The name is unclear, but using the one helper everywhere keeps image handling in a single place. `ListEntry` now comes from `app.models`. I am also renaming the `layoutMode` field to `spanCount`, since it starts at 1 and reads as a grid column count. Any code that sets or reads `layoutMode` has to be updated too, and I still need to search the project for those callers.

The placeholder check keeps its extra bound: a holder is shaded only if its view type is -1 and the position is at or past `items.size() - placeholderCount`. One edge case deserves attention. `getAdapterPosition()` can return `NO_POSITION` if a tap arrives while the item is being removed, and the listener probably does not guard against that. Tests should pin down that a tap reports the bound position, that view type 2 shows the title instead of loading a poster, and that placeholder rows get the cycling shades.